The view binding for the birthday dialog does not compile. Its bind method looks up the day, month and year wheel views through `R.Id`, and Android's generated resource class has no such nested class. Because of that, the module fails to build, and the birthday picker cannot be used.

In `MyModuleViewBirthdayDialogBinding`, the bind logic sets `id` to each wheel view's resource ID and then calls `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the labeled `missingId` block, and `id` is left pointing at the view that was missing. The day, month and year IDs are written as `R.Id.wheel_view_*`. Android puts view IDs in the lowercase nested class `R.id`, so `R.Id` cannot resolve, and probably every lookup in the file fails to compile the same way. The fix is to use `R.id` everywhere and keep the labeled-break structure, because it reports the first missing view in order.

Other view-ID references in this binding, and probably in other hand-written bindings, may have the same capitalization mistake and should be searched for. A good test inflates the dialog layout and checks that bind returns non-null day, month and year `WheelView`s. A second test removes one of those views and checks that the error reports that view's ID.